In MailViewTest, three smart-view tests open with the same preamble: sign in an account, then persist a config document for every config block with a Smart Inbox part that turns on one smart view for that account's brand. These are the newsletter, parcel-tracking and energy tests. The copies differ only in the user address and in which smart-view flag is set. The repetition buries what each test is really about, and any change to how the published config is set up has to be made in three places. Each test should state its setup in one line, keeping exactly today's behaviour.

Right now `aNewsletterShowsItsSmartViewWhichUnsubscribesAfterConsent`, `aMailsTwoParcelsShowEachWithItsDescriptionStatusLogoAndTrackingPage` and `anEnergyMailsSmartViewNamesItAnEnergyMail` each call `SignedInAccount.create(servers, user)` and keep the account. Each then loops over `ComponentProvider.getApplicationComponent().configBlocks` and calls `persistConfiguration(ConfigDocument(smartInbox = SmartInboxJson(...)))`. The only differences between the three copies are the address (nina, paul, eva at brand1.example) and the one flag set on `SmartInboxJson`: `newsletterSmartView`, `tntSmartView` or `energySmartView`. The `brands` list always holds just `account.brand`.

The trouble is that the brand exists only after sign-in, so I can't build the `SmartInboxJson` before the helper is called. The helper has to accept a way to build it once the brand is known. I'll have it take the user string plus a function from the brand `Int` to `SmartInboxJson`. Inside, it creates the account, passes `account.brand` to that function, and persists the result to every config block. Each call site then reads as one line with a lambda such as `{ brand -> SmartInboxJson(energySmartView = true, brands = listOf(brand)) }`.

Another option is a helper that takes the flag as an enum or a bunch of booleans and builds the `SmartInboxJson` itself. That hard-codes which fields can be set and would need changing whenever a test wants other Smart Inbox settings, such as several brands or none. The lambda keeps every test in control of the whole JSON, and the helper stays out of the way. I'll also leave the account out of the return value, because none of the three tests uses it after the config step. Each one goes straight to `servers.mail.mailbox(user)` using the address string.

What I have to keep intact is the order: sign in first, then persist to all config blocks, then add the mail. The helper keeps that order, and every call site still adds mail afterwards. It also still writes to every block in `configBlocks` and not only the first. I should check whether other tests in the class set up smart views the same way and could use the helper as well. The other tests I can see open mails without it.

No production code is touched, so the proof is that the three tests keep passing with their current assertions. They should still show the newsletter smart view and unsubscribe after consent, show both parcels with status, logo and tracking page, and label the energy mail. If a test loses its smart view, the likely cause is that the brand reached the lambda wrong or the persist step was skipped.